On the round scoreboard, a team that has no picture of its own shows the picture of the team listed before it. For example, if team 2 has a photo and team 3 does not, team 3's slot shows team 2's photo. Players then see the wrong team's face next to a score, which is confusing in a pass-and-play game. Any team without a picture should show the launcher icon, the same default that team A already gets. A reader used to load the JSON data should also be closed once it has been read.

The scoreboard code uses one variable, bitmapsc, for every team's image. When team A has a stored image path, it is decoded into bitmapsc. Teams B, C and D do the same when they have an image. When they do not, their else branches pass whatever bitmapsc already holds to UtilFunction.getCroppedBitmap. The existing comment says so: the last decoded bitmap is reused, and for team A that happens to be the launcher icon. For the later teams it is the previous team's photo, which is the bug.

The smallest fix is to set bitmapsc to null at the start of each else branch for B, C and D, so no stale picture can leak through. I would rather not decode the launcher resource again in each branch. I am relying on getCroppedBitmap drawing the launcher icon when it gets a null bitmap, and I should confirm that in UtilFunction before depending on it. Team A's branch has no else branch of this kind to touch. Since bitmapReady, bitmapReadyb and bitmapReadyc are built from bitmapsc before the per-team code, I leave that part alone. The comment above the team A check needs rewording to describe the new behaviour. Separately, the BufferedReader that fills the JSON buffer is never closed, so I close it once the read loop finishes.

A test should set up a game where team 2 has a picture and team 3 has none, then open the round scoreboard. It should check that team B's view shows team 2's colour and that the centre of team C's view matches the centre pixel of the decoded ic_launcher drawable. This pins down that the fallback is the icon and not the previous team's picture.